The two private helpers that apply the global ad entry and the per-cid ad entries carry a trailing "2" in their names, while their own log lines use the name without it. When someone reads a log and searches the code, they land nowhere. The method names should match what they log, with behavior unchanged.

While parsing the ad array, each entry's "cid" is read. An empty cid goes to addAdGlobalConfig2, which merges "gController" into the shared default ad config and then reads "gDL". Any other cid goes to addAdSingleConfig2, which builds a fresh config from the class defaults. Each method's first statement logs under "MediaPlayerMgr", and the logged name lacks the "2". The suffix has no meaning I can find in this class, so I want to drop it rather than change the log text. The log name is what people search for when tracing ad config loading, so it should stay as it is.

Both methods are private static, so only the two call sites in the cid branch need updating, and no other code file depends on the old names. Before renaming, I still need to confirm this class has no existing method with the unsuffixed name and a JSONObject parameter, since that would clash or silently resolve to the wrong overload. The bodies and the global-versus-single dispatch stay exactly the same. A test should check that a cid-less entry still updates the shared default config and that an entry with a cid still produces its own per-cid config.